The Logger is called through many near-duplicate methods, such as print, printf, printException, logThrowable, printThrowable, logConsole and logValue, so call sites are inconsistent and hard to grep or filter by level. Logging should go through one small set of level-named calls, debug and error, across the app.

In RefCountedBitmapDrawable, the release paths log diagnostics in two ways. When displayRefCount or cacheRefCount goes below zero, they call Logger.print inside a Logger.isDebug() guard. When a bitmap is actually recycled, they call Logger.printf with a format string. Other files use printException, logThrowable, printThrowable, logConsole and logValue for what are really just debug or error messages. I'm folding all of these into Logger.debug, which takes a format plus arguments, and Logger.error, which takes a throwable. These three calls are diagnostic and not failures, so they become debug. The printf call keeps its "%s Recycle Bitmap(%s)" format and arguments, which means debug has to accept varargs.

The refcount and recycle logic is unchanged. The isDebug guards, the "<= 0" checks and the isRecycled check all stay as they are. Because the old Logger methods are going away, every caller across the project has to move in the same change, or the build breaks. A test could confirm that recycling still happens exactly once when both counts reach zero, and that the logging calls have no side effects.